The review toggle on the user home page does not render its own state. Its state field is typed as the reading-time section object and is meant to be set from outside, yet nothing on the holder applies it to the views. As a result, the tab counts, which tab is hidden and which tab looks selected all depend on callers. The holder should take the review counts state and draw it itself: the two counts, the hidden tab, and the selected background and text colour. That keeps the toggle consistent with what its click listener reads and updates.

Right now ToggleTabHolder holds a public `state` of type UserHomeSections.ReadingTimeSection, and its doc comment says it is set from outside. ToggleClickListener, wired to tab1Layout with type 0 and to tab2Layout with type 1, reads the counts and changes the selected tab in that object. The holder itself never turns that object into view state. Whoever assigns `state` also has to set the counts, the visibility and the colours, or the toggle stays stale. The sibling UserTabHolder is gaining a bindData that takes UserHomePresenter.ReadingSection. Switching this holder to UserHomePresenter.ReviewCounts and giving it a matching bindData keeps the two holders built the same way.

bindData saves the state first, so the listener always sees the object that was last rendered. It then applies the state to the views. The counts come from reviewCount and bookReviewCount. detailsVisibility hides the left tab when it is 0 and the right tab when it is 1; any other value leaves both tabs visible. When tabType is 0, tab 1 is selected. Any other tabType value selects tab 2. The selected tab gets selectedBackground and selectedTextColor on both its label and its count, and the other tab gets normalBackground and textColor. Every property is set explicitly on every call, so a recycled holder cannot carry over colours or visibility from an earlier bind.

The import and the doc comment change to match. The callers that used to assign `state` directly, and ToggleClickListener's use of `selectedTab`, probably need updating to go through bindData and the new type; that still needs a look. A test should bind with tabType 0 and with tabType 1 and check which background and colours each tab gets. It should also bind with detailsVisibility 0, 1 and some other value and check which tabs are GONE. Finally it should check that both counts show the numbers as strings and that `state` holds the object that was passed in.